The setters in GetWealthFamilyRoomClumpInfoRsp take parameters named only `i` or `str`. Someone reading the method signature or the IDE hint for, say, setIDurationTime cannot tell what the value means. Each setter's parameter should carry the name of the field it sets. This should match the parameter naming in the other JCE response classes, and behaviour must not change.

In GetWealthFamilyRoomClumpInfoRsp, every setter takes a generic name: `int i` for iClumpNumLimit, iCode, iCurrentClumpNum, iDurationTime, iOpenSwitch and iStartClumpAuth, and `String str` for sErrMsg and sFamilyId. Each one just assigns that value to the field. The names tell a caller nothing. Several setters share an identical `(int i)` signature, so tooltips and completion can't show what each one expects. The sibling response classes, such as CancelRoomClubRsp, ExitMsgGroupRsp and BatchSendMsgRsp, are getting the same treatment, so I want this class to match.

I'll rename each parameter to the field it sets and assign with `this.field = field`. `this.` is already there, so shadowing the field causes no problem. I considered prefixes like `value` or `paramInt`, but naming the parameter after its field reads best and is what the other classes are doing. Java doesn't bind by parameter name, so call sites, readFrom (which calls these setters) and serialization are unaffected. The class probably also has a full-argument constructor with the same `i`/`str` naming. It falls outside the region I'm editing, so I still need to look at it for consistency. No new test is really required. Existing round-trip tests for writeTo and readFrom, or a check that each setter stores its value in the matching field, should keep passing unchanged.